In the Generate mojo, two error paths first assign a message to a local variable and then use it once: the missing-device-package failure and the missing-definition warning. Inline these strings so the code reads more directly, with no change to the text users see.

When failIfDevicePackageMissing is set and a device type's package is absent, the code builds a local `message` and throws a MojoFailureException with it. Separately, when a device type definition file can't be found, it builds `msg` and passes it to LOGGER.log at Level.WARNING. Neither variable is used anywhere else, so both are just extra names. I'll put each concatenation directly into the constructor call and the log call. The texts, built from deviceName and fileName, stay exactly the same.

I'm keeping the comment that warns about properties left on the project from earlier device types. It still applies, and it belongs right above the throw. Behaviour stays the same: the same exception type, the same warning level, the same string. That means no other code needs changing. If tests check the message text, they should still pass without any edits. It's worth confirming that the failure message and the warning text match exactly what was produced before.